The shared callback class handles several interfaces through generic overrides such as onResult, onToggle and onSelected. Each body does a different job, so it is hard to see what happens when a permission result arrives, a card item toggles or a list selection changes. Each handler should have a name that says what it does, and the existing callers must behave exactly as before.

Right now AppCallbacks carries its whole logic inside the interface methods. onResult holds the permission handling: a result of 0 lets the kinds proceed, and kind 27 launches the picker whatever the result. onToggle takes the CardDialog from target, gets the fragment from the host binder and posts a KeyboardShowRunnable on the decor view. onSelected uses only the first item and does nothing for an empty list. Those names come from PermissionCallback, ToggleHandler and ListSelectorListener and say nothing about this class. I'll move each body into a method named for what it does: onPermissionResult, onItemAction and onSelectionChanged. Each override then becomes a one-line forward with a short comment that ties it to its descriptive name. Renaming the overrides isn't possible because the interfaces fix those names. Changing the interfaces would touch every implementer.

The related handler classes, DispatchHandler, SwitchingCallback, MultiCallbackHandler and KeyboardAdCallback, get the same treatment so the naming stays consistent. Behaviour must not change. A test should check that calling each interface method and calling its new counterpart give the same result. It should cover result 0 against a non-zero result, kind 27, and both empty and non-empty selection lists.